In the frame loop, an item that goes through the first special-case branch gets moved a second time in the same tick. An item collected at the bottom is still processed by the movement code after it is removed. Each item should advance at most once per tick, and a collected item should get no further handling, so that motion stays consistent.

In FrameTask's loop over the items, two branches come before the general movement code. That code sends dropping items toward the bottom-centre point that onFling sets and moves all the others their own way. The first branch already steps the item and bumps AkutoriMySurfaceView.comboTarget. The second fires when a dropping item's bounds.bottom reaches viewHeight - 20: it calls iterator.remove(), handles the kind switch and bumps comboTarget. Neither branch ends the iteration, so control falls through into the movement step. The first case then moves twice in one tick, and the collected item is moved after it is gone.

I end each branch with a continue instead of wrapping the movement code in another condition, because the if/else chain already marks these cases as terminal. I should still look for anything below the movement code in the loop body that these items depended on. A test should check that an item in the first branch advances exactly one step per tick. It should also check that a collected item is removed, adds one to comboTarget, and is never moved again.